When Alipay is chosen but the merchant config (partner, seller or signing key) is missing, the app shows an error dialog and still goes on to build and submit the order. The payment flow should stop at the dialog, so no order request goes out without usable Alipay settings.

In the "alipay" case of confirmOrder(), showAliPay() is called and returns nothing. showAliPay() checks whether PARTNER, SELLER or getAliSignsFromNative() is empty. If any is, it opens an AlertDialog whose button calls finish(). But the method returns void, so confirmOrder() goes straight on to compute the code from `who` and do the rest of the order setup while the dialog is still up. That is the bug: the warning never actually stops anything.

I will make showAliPay() return a boolean: true when it has shown the blocking dialog, false otherwise. The alipay case then breaks out early on true. Moving the whole rest of the case into showAliPay would mix the config check with the order logic, so I am not doing that. A test should confirm that an empty PARTNER, SELLER or signing key shows the dialog and sends no order request. It should also confirm that with all three set, the flow goes ahead as before.